The start driver under Robolectric does not start the app the way Android does. The manifest's content providers, Firebase's init provider among them, never run before Application.onCreate. Koin left over from an earlier test can also clash with the next one. The driver should see a real process start each time.

StartDriver runs under the plain RobolectricTestRunner with native graphics and a fixed w360dp-h720dp-xhdpi config. By default Robolectric does not install the providers the manifest declares, so anything Firebase's init provider sets up is missing when the Application starts. On top of that, the global Koin context that one test's Application starts survives into the next test's sandbox. Starting Koin again there probably fails or shares state, which a fresh process would never do.

I'll write a small runner that subclasses RobolectricTestRunner and overrides getSandbox. On the sandbox's test environment it turns content-provider installation on. Through the sandbox class loader it calls GlobalContext.stopKoin before each test. Both calls go through reflection. The environment and Koin live in the sandbox's class loader, so the runner's own classes cannot touch them directly. In StartDriver the only change is to point @RunWith at the new runner and drop the now-unused RobolectricTestRunner import. A run of the start profile with the example steps, repeated across more than one test, should show Firebase is ready and Koin starts cleanly each time.